The open/closed status in the gallery list is unreliable. A gallery with an entry for today is never recognised as having one, so that entry is never checked. Afternoon and evening times are also read on a 12-hour clock, so 3 pm is compared as if it were 3 am. Visitors should see correct opening status at any hour of the day. The list also needs to build against the new home of the `ArtistWork` model.

In `GalleryListAdapter`'s bind, `gallery.timings` is a list of `Timing` objects, but the check asks `gallery.timings.contains(day)` with a day-name `String`. That can never match, so the loop that reads the entry whose `day_of_week` equals today never runs. The current time is built from `DateFormat.format("h")` plus `"mm"`, giving a 12-hour value such as 305 for 3:05 pm. The nearby comment says closed means the value lies outside opening..closing, which only works on a 24-hour scale. The fix is to switch to `"H"` and to test with `anyMatch` on `day_of_week` using `equalsIgnoreCase`, the same comparison the loop already uses. `day.equalsIgnoreCase(t.day_of_week)` also tolerates a null `day_of_week`. After midnight, `"H"` yields "0", so 00:05 parses to 5, which still orders correctly.

The Glide chain uses one-letter calls whose meaning is unclear. I'll write it as `asBitmap().centerCrop().load(gallery.image).into(...)`, which matches what `ExhibitionAdapter` now does. The `ArtistWork` import moves to `timing.model.artwork`, as in the other adapters and the details fragment. `stream()` needs API 24 or desugaring, so the min SDK still needs a look. A test should check that an afternoon time such as 15:00 reads as open for a 0900–1700 entry, and that a lowercase day entry for today is found.